The custom views, FancyBackground among them, read their XML attributes by bare numeric position: 0 for the corner radius, 1 for the bottom inset, and so on. The styleable arrays come from a hand-kept `ResourceIds` holder. If the attribute order inside a declare-styleable ever shifts, these views quietly read the wrong values and nothing fails loudly. FancyBackground already reads indices out of order (8 before 7), which makes the code easy to break by mistake. Each attribute read should be tied to its named attribute, so that reordering or adding attributes stays correct.

Right now `FancyBackground` gets its TypedArray using `ResourceIds.Styleable.FancyBackground` and then reads slots 0 through 10 by hand. The ordering logic sits in the code itself. The outer color falls back to the inner color. The right inner color (slot 8) is read before the left outer color (slot 7), so that each side's outer color can fall back to that side's inner color. Every one of those numbers is an unchecked claim about how the styleable is laid out. Nothing ties slot 9 to the right outer color except the comment and the order I happen to remember.

The cause is that the positions are duplicated. The declare-styleable defines the order and the Java code copies it as literals. Adding an attribute in the middle, or an alphabetical sort during resource processing, would shift every later read without any error. I want to switch to the generated `R.styleable.FancyBackground` array and the matching `R.styleable.FancyBackground_fbg_*` index constants, such as `_fbg_cornerRadius`, `_fbg_bottomInset` and `_fbg_edgeMode`. I could instead add named constants to `ResourceIds`, but that still hand-maintains the mapping and only moves the drift risk. The build already produces exactly these constants, so using them removes the duplication completely.

The fallback order has to stay as it is. I will keep reading the inner colors before the outer ones, so `leftOuterColor` defaults to the freshly read `leftInnerColor` and `rightOuterColor` to `rightInnerColor`. The top-level `outerColor` still defaults to `innerColor`, and `edgeMode` keeps its current default when unset. The comments about those fallbacks stay, because they explain intent rather than index layout.

The same pattern lives in the sibling views, so they change in the same step. FancyProgressBar reads index 1 before 0. FancyImageView reads 2 before 1. LayerImageView, GodRays, FancyButton, SquareLayout and FancyRelativeLayout use literals too. Comments that only listed index meanings become obsolete and should go. Once nothing imports `ResourceIds`, it probably can be removed, but I need to search the project first. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. It should also check the fallbacks: an unset `fbg_leftOuterColor` yields the left inner color, and an unset `fbg_outerColor` yields the inner color.